On the coach claim detail screen, the "是否确认删除？" dialog deletes the claim and the "已有教师在准备辅导，是否仍要取消辅导？" dialog cancels the tutoring, whichever of their two buttons is tapped. Tapping the dismiss button should close the dialog without doing anything. Today a user who backs out of the dialog still loses the claim or the tutoring.

Both dialogs come from DialogUtils.showTwoButtonDialog with one click listener. In showDeleteDialog that listener calls deleteClaim(view) directly, and in showCancelDialog it calls cancelClaim(view). It looks like the helper sends clicks from both buttons to that single listener, which would explain why the negative button also runs the action. I still want to confirm that in the helper. The fix belongs in the listener here: the lambda checks view.getId() and calls deleteClaim or cancelClaim only when the id is R.id.confirm. Changing DialogUtils to stop forwarding the other button could break other callers that depend on getting both clicks, so I'll keep the fix in this file. I also need to check that the dialog still closes on cancel, either by itself or inside the helper. Otherwise a cancel click would now do nothing at all.

The dialogs are still built once and reused. deleteClaim and cancelClaim read claimBean at click time, so a refreshed bean is still used. A test should cover three things. Tapping confirm on each dialog starts the matching request. Tapping the other button starts no request. Reopening a reused dialog keeps the same behaviour.